The film strip's custom smooth scroller extends and overrides members with unclear short names like H_2, d and k_2.e. That makes it hard to see what it customizes and hard to check against RecyclerView's API. It should use the real RecyclerView and Kotlin names, keeping the same scroll speed.

Today MillisecondsPerInchScroller extends H_2 and overrides a method d(DisplayMetrics). It null-checks the argument with k_2.e and returns millisecondsPerInch divided by densityDpi. From that formula, H_2 is almost certainly LinearSmoothScroller, d is calculateSpeedPerPixel, and k_2.e is Intrinsics.checkNotNullParameter. So I switch the superclass to LinearSmoothScroller and rename the override. The @Override annotation then makes the compiler confirm the signature really matches the framework method. If it doesn't, the build stops rather than the speed silently falling back to the default. The body stays as it is, so at 420 dpi, 100 / 420 still gives about 0.238 ms per pixel.

This class is returned from FilmStripSnapHelper.createSnapScroller. That file moves to SnapHelper, OrientationHelper and RecyclerView.LayoutManager together with this one, so the types still line up. I still need to check that any other callers of d are renamed. A test should check that calculateSpeedPerPixel gives millisecondsPerInch / densityDpi for a given densityDpi, and that passing null throws.